Several web-view screens each build their own location-permission dialog, and the copies have drifted apart. In this screen the dialog can be dismissed with Back, which denies access. In the others it cannot be dismissed at all. Every page that asks for location should get the same prompt with the same outcomes, and the prompt should be maintained in one place.

Right now the onGeolocationPermissionsShowPrompt override in WebChromeClientImpl first calls super. It then builds an AlertDialog whose message is the origin followed by a fixed location-request text. OK calls callback.invoke(origin, true, false). Cancel, and a dismissal through the OnCancelListener, both call invoke(origin, false, false). H5NewActivity and PushH5Activity carry nearly the same block but with setCancelable(false). The duplication is what let the behaviour diverge. I'm moving the dialog into one static helper that takes the activity, the origin and the callback, and every chrome client delegates to it. A shared WebChromeClient base class would also work, but these clients are inner classes in different activities, with their own other overrides such as onReceivedTitle. A plain helper is the least intrusive option. Without the anonymous listeners, the final modifiers and the AlertDialog and DialogInterface imports can go, and the same edit repeats in the other activities.

The helper must invoke the callback exactly once, and it must deny on any dismissal that isn't a button press, whichever cancel policy it settles on. Showing a dialog on a finishing activity probably deserves a guard as well. Tests should pin down that OK grants, that cancel or dismissal denies, that retain is always false, and that the callback never fires twice.